The topic screen crashes when the column list response arrives with no column list. The code sizes the tabs and the pager's offscreen limit from that list before checking whether it is null. The column pager also hands its pages to the activity's fragment manager rather than managing them as children of the topic fragment. A missing list should leave the screen empty, with no crash, and the column pages should belong to the topic fragment.

In onResponse, topicTypeList comes from getTopicColumnList(). The code calls size() on it twice, once to choose TabLayout.MODE_SCROLLABLE when there are more than four columns and once for setOffscreenPageLimit. Only after that does it call setupViewPager, which is the one place that checks for null and returns early without setting an adapter. So a null list throws before that guard is reached. I'll make both size uses null-aware: the scrollable check requires a non-null list, and the offscreen limit falls back to 0 when the list is null. The existing early return in setupViewPager then works as intended, and the tabs, pager and finish-load call still run afterwards. Whether a limit of 0 is acceptable to ViewPager, or gets clamped to a default, still needs a look.

The Adapter is currently built on getActivity().getSupportFragmentManager(). The pages are nested inside this fragment, so the activity manager doesn't tie their lifecycle to it, and re-creating the fragment can leave stale pages behind. getChildFragmentManager() is the correct owner. A test should feed a response with a null column list and check that no crash occurs and the loading mask finishes. It should also check that more than four columns still switch the tabs to scrollable.